JSON field lookups across the app call `JsonUtils.getString2` and `getInt2`, and the "2" suffix says nothing about how they differ. Callers should use plainly named accessors so the code reads clearly. Every current caller must keep its behaviour, including its defaults, empty or null.

In this fragment two response handlers read body fields through `JsonUtils.getString2`. One reads "modelName" with an empty default and then compares it to "ShowHour". The other reads "url" with a null default and only proceeds when the result is non-null. The helper does the job, but its name is unclear, and the same call appears in many other fragments and model classes such as Article, DraftResource, VersionInfo and MessageContent. Renaming the accessor and updating every call site in one pass is cleaner than keeping aliases that would let the two names drift apart.

The risk is behaviour. The renamed `getString` must return the caller's default when the key is missing, because code like the OA url branch depends on getting null. I still need to check that no older `getString` overload with the same signature and different semantics already exists or clashes. A test should pin down that a missing key gives back the exact default, "" or null, and that a present key gives its value.